When a request succeeds but the caller's onSuccess callback throws, BaseViewModel also reports the request as failed with code -1, so callers get both success and failure. Also, when the request itself throws, the loading indicator stays visible. A request should get one outcome, and loading should always end.

Today the launched IO coroutine wraps everything in one try/catch. The netFun call, the success branch that calls callback.onSuccess, and the else branch that calls onFail are all inside it. Any Throwable lands in the catch, which calls callback.onFail(-1, e.message). So an exception from the caller's own onSuccess code shows up as a network failure after success was already delivered. The catch also never posts hideLoading. If netFun throws with isNeedLoading set, the loading UI posted to Main is never dismissed.

I'll use a local successCalled flag, set right before onSuccess is invoked. In the catch, I report -1 only when it is still false, and I launch hideLoading on Main first when isNeedLoading is set. A throwable from onSuccess is then caught and nothing more happens. Splitting the try around netFun alone would be more invasive. If something throws after hideLoading was already posted but before the flag is set, hide can run twice, so hideLoading probably needs to tolerate that. Tests should check that a throwing onSuccess never triggers onFail. They should also check that a throwing netFun hides loading and calls onFail(-1, message).